In the chat screen, there is no way for the end user to end the chat themselves. Today the view callbacks are also crossed. `setCallable` shows or hides the chat input bar. `setSubmitEnabled` only toggles the bar's enabled flag. `setInputEnabled` routes through `setCallable`. The result is that the input bar's visibility follows the wrong signal. The chat screen should offer an "exit" action in the toolbar menu, visible only when the presenter says the chat can be ended. The input bar should be shown or hidden according to whether submitting and typing is allowed.

Right now `ChatFragment` never contributes to the options menu. `setCallable(enabled)` calls `inputBar?.setChatInputVisible(activity, enabled)`. `setSubmitEnabled` just sets `inputBar?.isEnabled`. `setInputEnabled` forwards to `setCallable`. So "callable" is doing the work of input visibility, and nothing represents whether the user may end the chat. I want to split these meanings apart. "Callable" becomes the flag that decides whether an end-chat menu item shows. "Submit enabled" becomes what shows or hides the input bar.

For the menu, I call `setHasOptionsMenu(true)` in `onCreate`. I keep an `endChatEnabled` field and override `onCreateOptionsMenu`. There I clear the menu, inflate `R.menu.ujet_menu_exit`, and set the visibility of `R.id.ujet_menu_item_exit` from the field. I clear first so that items left by another fragment or the activity don't stack up. The lookup uses `findItem` with a null-safe set, so a missing item won't crash. In `onOptionsItemSelected`, the exit item invokes the existing `EndUserAction(this)`, so ending goes through the same path as elsewhere rather than a new dialog. Other items fall through to super.

`setCallable` will store the flag and call `activity?.invalidateOptionsMenu()`. That means the presenter may call it before the menu exists, and the value is applied once the menu is created. I also change `setSubmitEnabled` to call `setChatInputVisible(activity, enable)`, and point `setInputEnabled` at `setSubmitEnabled`. This means the bar's plain `isEnabled` toggle is no longer used here. I should check that no caller relied on the bar staying visible while disabled. I should also check that the resource `ujet_menu_exit` and its item id really exist, since nothing else in this file uses them.

A test should pin down several things. Calling `setCallable(true)` makes the exit item visible, and `false` hides it. Selecting the item runs `EndUserAction` and returns true. `setSubmitEnabled` and `setInputEnabled` both toggle the input bar's visibility. `setCallable` no longer touches the input bar. One more case: calling `setCallable` while detached from the activity must not crash.